In the XML-to-Java foreach, a min-position given without a max-position is silently ignored, so the whole collection is walked. With a max-position set, arrays also run two elements too far, so this.count is wrong. Bounds should be honoured exactly as written.

Right now forEach treats -1 as "no bound", but the guard that drops both bounds when i_max is below i_min fires whenever i_max is -1 and i_min is 0 or more. So a loop with only a min gets both bounds reset and walks everything. I need to limit that reset to the case where a max actually exists, i_max > -1. The rule that a max below the min means the whole collection is walked stays in place. For arrays, the size cap uses Math.min(i_size, i_max + 2). The comment even works it through: ten elements with max-position 3 give size 5. That makes the loop overshoot and inflates the count pushed onto m_data_stack_foreach_count. I'll cap at i_max instead, so max 3 gives indexes up to 2 and a count of 3, and I'll update the comment to match.

A max of 0 now gives size 0, and the i_size > 0 check then skips the loop. That seems right. I still need to look at whether the non-array branches apply their max the same way, so all collection types agree. Tests should cover three cases. First, ten array elements with max 3 give this.count 3. Second, a min with no max still skips the leading elements. Third, a max below the min walks the whole collection.